Exam file sending can get stuck. Files with device type 28 are never pushed to blob storage and nothing follows, so the send never ends. A 401 on upload leaves the sending state set. A failed download leaves the downloading flag set. After a successful upload, the pending file reference still points at the uploaded record. Each path should end cleanly so later sends and downloads can proceed.

In uploadFile, a file whose getDeviceType() is 28 skips BlobUploadFile entirely and nothing else happens, so neither the success nor the failure path ever runs. In the upload response handler, the 401 branch asks onTokenInterface to refresh the token but never clears isSending. The success branch clears isSending and posts the event, but leaves zuzaFile alone even when it wraps the exam just uploaded. faildDownloadFile only does its work when getActivity() is non-null and never resets isDownloadFile. Any of these can probably leave a flag blocking the next send or download.

I'd end the type-28 case by calling faildUploadFile() in an else branch. That reuses the existing failure handling rather than adding a new "skipped" path. On a 401 I clear isSending after triggering the refresh, so a retry after the new token can start. On success I null zuzaFile only when its getExamFileDB() is the same instance as exam, so an unrelated pending file is left untouched. I reset isDownloadFile at the top of faildDownloadFile, before the activity check, so it clears even when the fragment is detached. I still need to check what faildUploadFile itself resets, and whether the token-refresh flow depends on isSending staying true. Tests should pin down four things: a type-28 file reaches the failure handling, isSending is false after a 401, zuzaFile is cleared only for the matching record, and isDownloadFile is false after a failure with no activity.